The CSV reading helper for general info is named readGeneraCsv, which is a misspelling. Other names across the codebase have similar typos, such as the exception log path getter and the bookshelf insert method. These misspellings make the API hard to search and easy to get wrong. The names should be spelled correctly and all callers kept working, with no change in behavior.

BookDetailActivity reads its general settings with NorbemexFileUtil.readGeneraCsv in two places. One is the cache path, which runs when the general, template attribute and template data files already exist. The other is the post-download path, which runs when bDownloadResult is true. The name is a typo for readGeneralCsv. The same misspelling is called from other activities, from CommodityFragment and from the unit test. I am fixing it as a plain rename of the utility method and updating every caller in the same change.

I am not keeping a deprecated alias under the old name. Every caller is inside the project, and an alias would only keep the typo around. The rename changes nothing at runtime: the same path is read and the same list is assigned to generalList. Because this is Java, any caller I miss will fail to compile, so the build itself confirms coverage. The other renames in the same pass need the same treatment: getAppExcepitionLogPath, the fileSour locals, and addBookShefInfo in SQLiteDBUtil. The existing reader test only needs to call the new name, and it should keep checking that GBK columns are read by name.